The side menu's base row class is called MenuItem2. The name says nothing about what the class is, and the trailing "2" reads like a leftover, which makes the menu code harder to read and search. Rename it to MenuEntry across the project: MainActivity, SideMenuActivity, the adapter, the action handler, the update helper, every row subclass and the tests. Nothing else should change. Row equality, ordering and click handling must behave exactly as before. The point is a clearer vocabulary for everyone working on the side menu.

MainActivity builds the side menu in buildMenuItems. It gathers rows into an ArrayList of MenuItem2, covering the optional promotion row and the order-approval row, each held in a nullable local, and returns the list. That method overrides the abstract one in SideMenuActivity, so its return type has to match the base declaration. The adapter, ActionConsumer and SideMenuOwner.update also cast to or work with MenuItem2, and every row subclass extends it.

I'm doing this as a plain rename of the class to MenuEntry, not as a wrapper or a typealias. A typealias would only help the Kotlin side, and many callers and subclasses are Java. Keeping both names would leave the confusing one alive. So in this file the import, the return type of buildMenuItems, the list's element type and the two nullable locals all switch to MenuEntry. None of the logic around them changes. The promotion row is still added only when live data holds a count. The approval row is still skipped for a zero count.

The same rename has to land in SideMenuActivity, ItemListAdapter, ActionConsumer and the SideMenuOwner companion and its KDoc. It also covers each subclass: MenuLink, MenuSpacer, MenuSeparator, MenuFooterItem, AppVersionItem, MenuSectionItem, MenuPhoneItem and SideMenuItem. The class's own equals must change too, because it checks instanceof against the class. The UI tests in AccountSteps and DeliveryAddressesTest find rows with an instanceof check and a title match, so they need the new name. After the rename they should still find "Lieferadressen" and open entries by title. That confirms the menu is still built and clickable. Any string or reflection use of the old name would still need a look.